The coupon list's paging misbehaves. When a load fails, the pull-refresh or load-more spinner keeps spinning, and the page number has already moved forward, so the failed page is never asked for again. Paging also never stops once a short page arrives. A failed page should be retried on the next scroll, and paging should end at the last page.

Right now onResult in CouponListActivity builds the adapter on the first result and, after that, appends or replaces rows. It never changes isMore, so a page with fewer than pageSize rows does not stop further load-more requests. onException only calls dismiss(). The xRecyclerView indicator is never closed, and the page counter, which was probably bumped before the request, stays advanced. The next scroll therefore skips the page that failed.

In onResult I'll set isMore to false when the result is non-null and its size is below pageSize. In onException I'll call refreshComplete when isRef is set. Otherwise I'll step page back and call loadMoreComplete. I'm handling this in each activity's callbacks instead of in a shared helper because the same fix also goes into the card, message and wallet screens, each with its own fields. One edge case: a null result leaves isMore as it is. A test should page one row at a time, make the first load-more fail, and then check that page returns to 1, that every row appears once, and that a short page ends the paging.